Several Robolectric UI test classes each carry their own private copies of the same two chores. One is filling a field in a tagged dialog fragment, pressing its OK button and letting the looper idle. The other is joining the captions of every list adapter row with "|" to compare against an expected string. The items, cards, pictures and notes tests repeat this with small variations, such as the caption view id or the dialog tag. Each copy is another place where a fix has to be made by hand. These chores should live once, alongside the other shared test UI helpers, and every test should use them.

The items test has a private caps(ListView) method. It walks lvw.getAdapter(), inflates each row with getView(i, null, lvw), reads the TextView at R.id.item_cap and appends its text plus '|'. The notes test has a rows() method that does the same. The cards and pictures tests have groups() and sections(), which differ only in reading R.id.sec_cap. For dialogs, the tests look up a DialogFragment by tag in main's support fragment manager, set an EditText, click R.id.btnOk and call Ui.idle(). Cards calls this type(tag, field, text), pictures has edit(text) fixed to "GlrDlg_edit", and the items and notes tests inline it.

The Ui helper class already holds idle, longPress, pick, shown, popupPick and yes, so I will put two more there. One takes the activity, a tag, a field id and a text, types and confirms. The other takes a ListView and a caption view id and returns the joined string. Passing the view id as a parameter is what lets one helper replace all four joiners. Passing the tag and field covers "LseDlg_note", "MainActivity_note", "MainActivity_edit" and "GlrDlg_edit" alike.

Some dialogs need more than one field, such as ed_ant set to "green" or "Train at 9". For those I keep the direct ed_ant setText on the looked-up fragment and make the OK helper set ed_cap last. This works only if the dialog reads every field when OK is clicked. That is how it already works, since the old code also set both fields before the single click. The order of setting the two fields changes, but nothing should depend on it. In the items test the `note` local is still needed for ed_ant, but its later reassignment before "Edit" goes away. The joiner must keep the trailing '|', because every expected string such as "Apple|Bread|" or "Work|" ends with it.

With the helpers gone, pictures no longer needs its DialogFragment and EditText imports. Notes keeps DialogFragment and EditText because it still uses both directly. I should check whether the items and cards tests still need TextView, EditText and DialogFragment. TextView probably stays in items because of lblMsg. No new test is needed. The existing assertions have to keep passing unchanged: the list contents after add, edit and delete, the board following edits, and the store counts.